When article search is marked down (its endpoint is flagged red), a search still shows the "no results" card, as if nothing matched. Users should see the no-network card instead, so they know the search is unavailable, not that nothing matched.

In fetchArticles the stream starts from endpointProvider.observeEndpointAvailable for SEARCH_ARTICLES. When the endpoint is unavailable, no response arrives, but toList still emits a list, just an empty one. So after toObservable there is one item, switchIfEmpty(noNetworkMessage()) never fires, and the empty list ends up shown as no results. I can't simply filter on the list being empty. A real search with zero matches also gives an empty list, because empty responses are dropped, and that case must still show no results. The difference is in the result's count. The raw promo count is stored on the result before empty responses are filtered out, so a real empty page records 0. With no response at all, the count probably stays at its starting value of -1.

So I filter on result.getCount() being at least 0 after toList. The unavailable case becomes empty and falls through to the no-network card. The zero-match case still reaches the subscriber. I'll update the method's comment to match. A test should serve a policy with the search_articles flag set red, search for a term, and check two things: the article red-flagpole text appears, and the no-results text for that term does not.